The sprite field that holds which lane a sprite is in is named as if it were a camera offset, along with its start and target variants. Its own documentation says it is the lane in steps of 65536, and nearly every reader, including the boss test and the player helper, uses it to choose, compare or step between lanes. Readers have to translate the name each time, and lane logic is easy to misread. Please give these fields names that say what they hold, update every user, and keep game and test behaviour exactly as it is now.

The boss test steers the player by reading the sprite field `cameraOffset` and its companion `targetCameraOffset`. It shifts them right by 16 to get a lane number for `Player.laneToward`. It compares the player's value with the boss, tower, carrier or shot to decide whether they share a lane before tapping or charging. It also checks `limb.cameraOffset < 98304` to see whether a limb sits low enough to send the player to lane 2. Every one of these uses treats the value as a lane. The Sprite doc comment says the same thing: it is the lane in steps of 65536, with lane n stored as n << 16.

The name comes from a side effect. Each lane raises the sprite on screen and shifts the position used for screen and wall lookups. That is why GameCanvas adds the value to `worldX` when it works out the screen X and the enemy bounds. Those are the only places where "camera offset" describes anything, and even there the value is really a lane. So I am renaming the field to `lane`, `targetCameraOffset` to `targetLane`, and `startCameraOffset` to `startLane`. The doc comment then becomes a plain description of the lane.

An alternative would be a lane accessor that returns the shifted integer and leaves the field alone. I am not doing that. Callers compare raw fixed-point values: `p.lane == p.targetLane` is how `laneToward` tells that a lane change has finished, and the collision test uses a tolerance against the unshifted value. Adding a second, integer view next to the fixed-point one would give readers two representations to confuse. A straight rename keeps the 16.16 units and every comparison exactly as they are.

This has to be a pure rename. The `limb.lane < 98304` threshold stays in fixed point, meaning lane 1.5. Mid-transition values, where `lane` has not yet reached `targetLane`, must keep their meaning, because the test's lane-dodging logic depends on them. I will leave the `offset` parameter of `setPosition` alone for now. It only feeds the three renamed fields, though it probably deserves the same treatment later. `reset` must restore `lane` and `targetLane` from `startLane` just as before.

Every reader and writer of these fields has to move together, or the build breaks: Sprite itself, GameCanvas (collision, screen X, enemy bounds, the `columnMap` lookups), the Player test helper, and the boss test here. Other files that touch the old names still need a look, since anything missed will fail to compile rather than misbehave quietly. Comments that mention the camera offset should be reworded so they don't point to a name that no longer exists.

No behaviour changes, so the existing tests are the check. The boss test should still drive the player through the fight with the same lane choices, and the Player helper's walk-to-lane and lane-dodge routines should still work the same way. A clean compile with no remaining references to the old names, plus unchanged outcomes from those scenarios, is what I need to confirm. If any assertion in them checks lane values directly, it should now read the new field and expect identical numbers.